In the list's divider decoration, lines are skipped for the first and last children currently on screen instead of for the first and last items of the list. When the list scrolls, lines disappear under whichever items happen to sit at the visible edges. Only the list's true first and last items should lack a line.

In onDraw the loop runs from 1 until childCount - 1 over the children attached to the RecyclerView. Those are the visible views, not the adapter's items, so the skipped views are whatever is at the top and bottom of the screen. With five visible children, lines go under children 1, 2 and 3 only, wherever the list is scrolled. Partly visible rows at the edges lose their divider, and the real first and last items get one once they are scrolled away from the edges.

I'll loop over every child and ask each one for its adapter position with getChildAdapterPosition. I'll skip it when the position is 0 or equals state.itemCount - 1. Using state.itemCount instead of the adapter's count matches what the layout is working with during a pass. A child being removed in an animation probably reports NO_POSITION (-1). That matches neither check, so it still gets a line, which seems acceptable. The line's drawing code itself stays as it is. A test should scroll to the middle and confirm that the edge children get lines. It should also confirm that item 0 and the final item never get one.